When a timer reply comes back from the bulb, the success event always reports it as a write, even when it was only a read. Also, the gradual-change setting is lost when the string color mode is rebuilt from device state. Both should reflect the real device reply.

In the timer reply handler, the success branch posts TimerSucEvent with a hard-coded true. The failure branch already checks write before posting TimerFailEvent. So a plain query of the timers reaches subscribers as if a write had just succeeded. That probably triggers write-confirmation behaviour, such as toasts or UI refreshes, when nothing was written. Passing the existing write flag fixes it. Both timers are still posted together, as the comment there says. Subscribers that treat the first argument as "write happened" need a check to confirm they expect false on reads.

In onEventBulbStringColor, the SubModeColorV2 that is built sets colors and brightness but never sets mode. That drops ext.gradualValue, so the gradual setting the device reports is lost. I assign it there. A test should check that a timer read posts false and a timer write posts true. It should also check that the built color mode carries gradualValue.